The static field on GameCanvas that holds the controllable character is called `level`. So actor code such as the nest's spawn and re-arm logic reads as if it queries a level. Call sites should refer to that object by a name that says it is the player, so the game logic is easier to follow and maintain.

In this nest actor, updateSpawn checks whether GameCanvas.level.pendingAction equals 154 before it deals with the monster. updateWait sets kind to 31 once that value drops below 38 on difficulty 0, or below 77 otherwise. Both reads go through a field named `level`. Elsewhere the same object has getBounds, x, timer and takeDamage-style calls, so it is clearly the player. The name is the only problem. The logic is correct.

I'm renaming the reference to GameCanvas.player rather than adding a local alias in each actor. An alias would leave the misleading static name in place everywhere else. The other classes (Patroller2, Monster, Sentry, TriggerObject, BlinkSequence, TileMap) need the same substitution, along with the field declaration in GameCanvas. Every comparison and threshold stays the same, so a test should confirm that the nest still spawns at pendingAction 154 and still re-arms below the same per-difficulty limits.